The collide-blocks mod class is written against single-letter FML names: `cpw.mods.fml.common.f`, `cpw.mods.fml.relauncher.i` and `cpw.mods.fml.common.v`. Its methods are called `a_11`, `a_4`, `a` and `a_9`, and a call chain reads `cpw.mods.fml.common.i.a_4().a().d(this)`. These names are unreadable and don't match the named FML API that the other mod classes are moving to. The class should use the ordinary FML type and method names, so it builds against that API and a reader can see what each override does. The mod's behaviour must not change.

Today `CollideBlocksMod` extends `cpw.mods.fml.common.f` and implements `cpw.mods.fml.relauncher.i`. Its overrides do the following:
- `a_11` returns the class name.
- `a_4` returns a `File` built from `FMLTweaker.getJarLocation()`.
- `a(EventBus, v)` registers the object on the bus and returns true.
- `a_9` picks `FolderResourcePack` when `a_4()` is a directory, and the file pack otherwise.

The constructor sets `a().modId` to `MOD_ID`. Later the instance registers itself through `cpw.mods.fml.common.i.a_4().a().d(this)`. None of these names says what it is, which is the real problem: the class only makes sense if you already know the mapping.

The mapping follows from what the code does:
- `f` is `DummyModContainer`, `i` is `IFMLLoadingPlugin` and `v` is `LoadController`.
- `a_11`, `a_4`, `a` and `a_9` are `getModContainerClass`, `getSource`, `registerBus` and `getCustomResourcePackClass`.
- `a()` is `getMetadata()`.
- The registration chain is `FMLCommonHandler.instance().bus().register`.

I'll import the named types and rename directly rather than add a local alias or wrapper layer, which would keep a second vocabulary alive. The same renames are going into `AmbientMod`, `OutpostMod`, `LightingMod` and `ChatMod`, where `EventBusProvider.bus.d` also becomes `register`. This class should read the same way as those.

The `@Override` annotations matter here. A wrong method name becomes a compile error rather than a silently unused method, so building is the main check. Bodies stay the same: the jar-location `File`, the directory test that chooses `FolderResourcePack`, and the `bus.register(this)` returning true. Internal calls must follow the renames, such as `getSource()` inside `getCustomResourcePackClass`. Any remaining references elsewhere in the project to the old short names still need a look.

A test should pin down four things:
- The mod id is "cldblockscmn" after construction.
- `getCustomResourcePackClass` returns `FolderResourcePack` for a directory source.
- `registerBus` returns true.
- The mod instance ends up registered on the common handler's bus.